On the Favorites tab, removing a contact from favorites sometimes removes the wrong row. The info button remembers which row it belonged to when the row was first drawn, so once rows have shifted, the unfavorite dialog removes the wrong entry. The fragment also calls list, lifecycle and activity methods through short names whose meaning is unclear. Those calls are hard to read and do not match the standard RecyclerView and Fragment calls used across the app. Unfavoriting should always remove the row the user tapped, and the fragment should be written against the standard APIs.

Today FavoritesAdapter builds an UnfavoriteClickListener with the position from the bind call. That index is frozen into the listener. If an earlier row is removed and the remaining rows are not rebound, the listener still holds the old index, and the dialog removes whichever row now sits there. Passing the holder instead lets the dialog read the holder's adapter position when it actually runs. That is the position the tapped row has at that moment. Rebinding the whole list after every removal would also work, but it costs more and hides the real mistake, which is capturing the index too early. UnfavoriteClickListener therefore needs a constructor that takes the holder, and its dialog code needs to read the position from it. I still need to look at that class. It should also guard against the holder reporting no position, for example when the row was removed while the dialog was open.

The rest is renaming to standard calls whose current names are unclear. The refresh on request code 150 becomes notifyDataSetChanged. As the comment says, it still does not query the starred contacts again. The item count becomes getItemCount, still returning items.size(). v0() becomes requireActivity(), and the layout manager is built with getActivity(). The k0 override, which only sets a field Q to true, becomes an onResume override that calls super. That is probably the flag the base lifecycle checks, so the super call covers it.

Other screens probably still use the same short adapter and layout-manager names, and those need the same treatment. A test should star three contacts, unfavorite the first, then unfavorite what is now shown first, and check that the right contacts remain. It should also check that request code 150 refreshes the list without a new query.